The dismissal-bill domain service carries small readability problems. In the in-appointment query, the filter that matches on the employee field is named as if it matched on position, which misleads anyone reading it. The batch update and the status-filtered query also build throwaway locals that add noise without meaning. Please clean these up so the code says what it does. Query and update behaviour must stay exactly the same, since the application service and its callers depend on it.

In getDismissBillInAppointByEmployee, the second QFilter is built on "employee" with "in" over employeeIds, but the variable is called positionFilter. The comment above it already says it matches on the employee field, so the name is simply wrong and contradicts both the comment and the code. I'll rename it employeeFilter and pass it in the same position in the filter array. The select string of eight properties and the status filter on ING_APPOINT stay as they are.

updateBatch allocates an array sized to the list, calls toArray into it and keeps a second name for the result. Because the array is sized exactly, toArray fills and returns that same array, so the two names point at one object. Inlining toArray(new DynamicObject[dynamicObjectList.size()]) into the repository update call behaves the same, including for an empty list, which still sends an empty array. In the status-list query, the QFilter built under the CollectionUtils.isEmpty guard can go straight into filters.add. The guard stays, so an empty or null statusList still adds no status restriction.

I'm deliberately not touching semantics: no change to the field lists, the filter operators or the null handling. Other services are getting the same kind of local-variable inlining, and this file should match that style. Nothing here changes behaviour, so the existing tests should pass unchanged. If I add any, they should pin down that the in-appointment query filters on both status and employee, and that the status-list query returns every status when the list is empty.